The guidance cards on the companion app's recipe/appliance screen no longer build against the shared guidance module, whose public API has been reworked. The tile list entry point, its callback names, and several card-data fields and helpers are now named and shaped differently, such as session ids, probe targets, timer durations, target temperatures and recipe guidance flags. The screen needs to match the new API without changing what the user sees. The cards, the "more" bottom sheet options, timer restarts, adding a recipe and opening the doneness guide must all behave as before, so that users of that screen notice no difference.

Right now `GuidanceCards` calls the lowercase `guidanceTileItems` with `guidanceCards`, `onDefaultRecipeClick`, `onMoreTap`, `completedCook`, `cancelCook` and `onCookTargetSelected`. The shared composable is now `GuidanceTileItems`, and it takes `cards`, `onRecipeSelected`, `onMenuSelected`, `onRestCountDownComplete`, `onRemoveRecipe` and `onProbeSelected`. The lambdas I pass stay the same in spirit. Tapping a recipe selects it. The menu callback stores the card, sets `showingBottomSheet` and shows the sheet. Rest completion calls `completeCookSession`, removal calls `endRecipe`, and probe selection still forwards the target to both `onCookTargetSelected` and `onProbeSelected`. Apart from the recipe lambda now reading `session.sessionId`, I only rename the arguments. I keep relying on the default `card` slot instead of passing one, because the default has moved to a `ColumnScope` content type and I don't need to customise it here.

The data types changed as well. A recipe session's identifier is now `sessionId`. The probe target no longer hands me a `probeId` for the add-recipe and doneness-guide actions, so I pass `target.toText()` instead. I still need to check that `onAddRecipe` and `onOpenDonenessGuide` and whatever they navigate to accept that string form, because a format mismatch would compile fine and then fail quietly at runtime.

The timer restart needs the most care. `restartTimer` used to get `duration.toInt()`. The timer info now exposes `durationMs`, so I pass `(durationMs / 1000).toInt()`. That assumes the third argument of `restartTimer` is whole seconds, which is probably right, but I want to confirm it at the call site. The integer division truncates, so a 90,500 ms timer restarts as 90 seconds. I think that is acceptable, but it is the edge case worth pinning in a test.

In `guidanceMoreMenuOptionsFor`, `fromApplianceInfo` is now an extension on `applianceInfo`. `isConnectHub` is now a function. `targetTemperature` is now `targetTemp`. The recipe checks use the properties `isClassicGuidance` and `isPrimitiveOrUnknownGuidance`. The branch order stays the same, so a recipe that is both classic and primitive still gets `CLASSIC_RECIPE_SESSION`, as the comment requires. One thing changes in substance: recipes whose guidance kind is unknown now get `PRIMITIVE_RECIPE_SESSION` where they may previously have fallen to `OTHER_RECIPE_SESSION`. I'll accept the shared module's definition rather than rebuild the old test locally. A local copy would drift from the rest of the app.

The last arm moves from `null` to `else`. That still covers the no-card-selected case described in the comment. It also means any `GuidanceCardData` subtype not listed explicitly now gets the generic recipe-session menu instead of failing to compile. I'd rather keep exhaustiveness, but the type hierarchy may have changed in ways that force this, so it is probably the pragmatic choice. It is still worth a quick look at which subtypes exist now.

Tests should pin down the menu mapping. A probe card with a single `Temperature` gives `ADJUST_TEMP`, a `TemperatureRange` gives `ADJUST_TEMP_RANGE`, and no target gives `ADD_TEMP_RANGE_RECIPE` on a connect hub and `ADD_TEMP_OR_RECIPE` otherwise. A recipe that is both classic and primitive gives the classic menu, a `TextCardData` gives `NONE`, and a null selection gives `OTHER_RECIPE_SESSION`. Separately, I want a test showing that restarting a timer passes the duration converted from milliseconds to seconds, and that the add-recipe and doneness actions receive the target's text form.